Notification IDs are hard-coded as bare integers (305, 309, 310, 320, 325, 337) across the notification classes. That makes collisions hard to spot and each ID's meaning unclear. The IDs should be defined once in a shared place and referenced by name, keeping today's values.

In NotificacaoSolicitacaoNova, the new-request notification uses a literal idNotificacao of 305. It passes that ID along with the intent to SolicitacaoNova. Sibling classes do the same with their own literals. NotificacaoMsgInfo and MonitoramentoRota both use 310, and NotificacaoMsgInfo even assigns 310 twice in the same method. Nothing documents which numbers are taken. I want every class to pull its ID from one shared holder, NotificationUtils in com.obrelix.util, so the whole set can be read and checked in one place.

Here I only import NotificationUtils and replace 305 with ANDROID_SOLICITACAONOVA_ID_NOTIFICACAO. That constant still needs to be defined as 305 so that cancellation and updates of already-posted notifications keep working. Each sibling class gets the same treatment with its own constant, and the two users of 310 share ANDROID_MSGINFO_ID_NOTIFICACAO. A test should pin each constant to its former value and check that the IDs that were distinct before stay distinct.